The import wizard's first page can report a clean status even though the record source location names no file, for example a directory, a relative path, or a path that does not exist. The page should count as valid only when that location names an actual file by absolute path.

At the end of the status check, the status is reset to a fresh StatusInfo when the CITA port message equals the no-error text, the IP address check passes, the transaction name check passes, and getRecordSourceFileText() is non-empty. Only the record source field itself reports the empty and missing-file errors. So when the user edits another field, like the port, the final reset can clear the error even though recordSourceFile is not an existing absolute file. Non-empty text is the only guard.

I am tightening that final condition to also require recordSourceFile.isFile() and recordSourceFile.isAbsolute(), and updating the comment to match. I am not adding new error messages for the other fields. They keep whatever status they set, and the final check simply refuses to clear it. I still need to confirm that recordSourceFile is kept in sync with the text before this point and is not null. Tests should edit the port with a valid value while the location is a directory, a relative name, or a missing path, and expect a non-OK status. With a real absolute file, the status should be OK.